The app holds its global context in a separate App holder, while the real startup work lives in ObleToApplication. Code with no context at hand, such as the location manager, should get the running application from ObleToApplication directly, so there is one application entry point to maintain.

Today TheLocationManager calls App.getContext() and builds its location client once with that application context, so the singleton holds no activity. Other places use the same holder, including ad init, the privacy dialog's third-party SDK start, dialogs and the PIP player. Meanwhile ObleToApplication's onCreate does the real setup. Two classes answering "what is the application" probably drift apart. I'd rather give ObleToApplication its own static accessor and move initThirdSdk there than keep App as a delegating shim. A shim would leave the old name around for new code to keep using.

In this file the only change is the import and the one call. The mClient-null check and the loading dialog stay as they are. The accessor uses app!!, so it throws if called before onCreate. I set app right after super.onCreate, ahead of the helpers. Every App import elsewhere has to switch too, or the build breaks once App is gone. A test should confirm that the location client still gets the application context, not an activity, and that accepting privacy still runs the deferred SDK tasks.